The four color pickers (accent, primary, background and best color) read the timer settings when the dialog opens, not when the user actually picks a color. If those settings change while a dialog is open, for example through another picker or a reset, the pick is compared against and written to an outdated snapshot. The current color may be judged wrong, and a real change may be skipped or lost. Each pick should always be checked against, and stored into, the settings as they are at the moment of picking.

Right now `ModeDialogPicker`, `TwoPickDialogPicker`, `ThreePickDialogPicker` and `FourPickDialogPicker` each call `SessionManager.instance.getTimerSetting()` in `subscribe` and wrap the `showFollowColorDialog` call in `let`. The callback then compares `it.accentColor` (or `primaryColor`, `backgroundColor`, `bestColor`) with the picked color `this`, using the settings captured before the dialog appeared. The dialog is asynchronous and the user can leave it open for a while, so that `it` can be stale by the time the callback runs. The compare-then-store rule exists so that re-picking the current color stores nothing, but with a stale snapshot "current" means "current when the dialog opened".

The fix is to swap the nesting: open the dialog first, and fetch the settings inside its callback. The comparison and assignment then act on whatever `getTimerSetting()` returns at pick time. I keep the `let` form and the `it`/`this` names, so the body of each callback stays exactly as it is and only its scope changes. I could refetch inside the existing `let`, but that would leave a useless early fetch in place. Whatever happens after the assignment, probably emitting to `emitter` and persisting, still runs inside the same scope.

All four pickers share the pattern and need the same change. A test should change the relevant color on the settings after `subscribe` but before the dialog callback fires, then pick a color. It should check that the comparison uses the updated value and that the pick lands on the fresh settings. It should also check that picking the color that is already current stores nothing.